The favourites test class is being reformatted together with other files in the project. The closing braces of its method bodies should sit at the left margin, and behaviour and assertions must stay exactly as they are, so the test still protects the collect-and-remove flow.

Today the closing braces of setUp, the private collect helper and articlesAreCollectedOnceListedAndRemoved are indented four spaces, matching their method declarations. The wanted layout puts each of those braces at column zero. This is a whitespace-only reformat, probably to match a convention applied across the other files changing alongside this one. I only move braces. I leave alone the calls to StubServer.start, the feimiao_collect_01152.toDetial helper, the Phone.click and toast checks, and the row-count and title assertions, so nothing about what the test exercises changes.

The main risk is a brace moving off the line it closes, or being lost. The class's own closing brace already sits at column zero and stays there. So I count braces afterwards to confirm each method still ends where it did. After that, compiling and running the existing test is enough to confirm the change; no new test is needed.